The chapter activities in the Bible reader still cast every findViewById result by hand to AdView, ImageButton, CheckBox and ListView. With the current SDK and AppCompat this is unnecessary, and the IDE flags every line as a redundant cast. The goal is to clean this noise out of the view setup in every chapter screen without changing how any screen looks or behaves.

In onCreate, each chapter activity such as RuteCapUmActivity binds its views right after setContentView. It gets the ad banner into mAdview, then the btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext buttons. It then gets the chapter's read-checkbox, here rutCap1, and later the verse list into lVersiculos. Every call wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing, and dropping them changes no behaviour. A wrong id or layout type would still fail with a ClassCastException at the assignment, just as it does now.

I could add a typed helper or move to view binding. But either one means touching layouts and build configuration across dozens of activities for no gain in behaviour. Removing the casts is the smallest edit and matches what the IDE suggests. The same edit has to go into every chapter activity, including Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos, and I'll keep each file's existing indentation and alignment as it is. The catch is that this only compiles if compileSdk is at least 26, so I still need to check that the build config targets a level that new. There's no new logic to test. A clean build plus opening a chapter screen is enough to confirm the ad, buttons, checkbox and verse list still bind.